The promo coupons dialog reads and writes the selected coupon through the sliding bottom panel's coupon holder. The payment dialogs and the cash fragment now go through the panel's request ride options fragment for ride state such as the selected region. The coupon dialog should read and write the coupon through that same fragment, so every dialog on the home screen works from one place. Otherwise the coupon marked or applied here can drift from what the rest of the ride request uses.

Today PromoCouponsDialog asks HomeActivity's sliding bottom panel for getCouponHolder(). When the dialog opens, it reads the holder's current coupon so that coupon starts marked. On confirm it compares the pick to the holder's coupon by reference. If they differ, it sets isLocationLocked to true and calls setSelectedCoupon(selectedIndex, false) when a coupon with a non-negative index is picked. Otherwise it unlocks the location and calls setSelectedCoupon(-1, false). Dismiss and onContinue run either way. The other callers (PaymentOptionDialog, SlidingBottomCashFragment, the region adapter) are moving from getRideOptionsFragment() and getRideOptions() to getRequestRideOptionsFragment(). The coupon dialog is the last place still going through a separate accessor.

I keep the logic exactly as it is and only swap the target. The read becomes getRequestRideOptionsFragment().getSelectedCoupon(), and both writes call selectCouponAt with the same index and false flag. I keep the reference comparison, the -1 clear, and the lock/unlock pairing, so behaviour does not change. The unconditional HomeActivity cast stays inside the outer try, so any other activity still shows no dialog. I still need to confirm that the fragment exposes getSelectedCoupon and selectCouponAt with these meanings. In particular, selectCouponAt(-1, false) must clear the selection the way the old setter did.

A test should pin down four things. Opening the dialog marks the fragment's current coupon. Picking a different coupon locks the location and selects that index on the fragment. Clearing the pick unlocks and passes -1. Re-confirming the same coupon leaves the fragment untouched.